The scroller code in AutoScrollViewPager is confusing to read. The value passed to setScrollerDuration and stored in FixedDurationScroller is called "duration", but it is really a multiplier applied to the duration ViewPager already asks for. Inside startScroll, this.duration and the duration parameter sit side by side and are easy to mix up. Names should say what the value means, and behaviour should stay exactly the same.

Right now setScrollerDuration takes an int named duration and hands it to FixedDurationScroller.setDuration, which stores it in a field also named duration, default 1. The startScroll override then passes this.duration * duration to super.startScroll, where the parameter is the duration ViewPager computed. So the stored value never acts as a length of time. It scales the pager's own duration, and giving the field and the parameter the same name hides that. A reader could easily think the scroller forces a fixed duration, and the class name FixedDurationScroller points the same way.

I am renaming only. The field becomes durationFactor, and the parameters of setDuration and setScrollerDuration become factor. startScroll then reads durationFactor * duration, so the two values can no longer be confused and there is no need for the this. prefix. I am keeping the method name setDuration and the class name, because other code in the file probably calls them and renaming them would spread the change. Callers of setScrollerDuration still need a look to confirm they pass a multiplier and not milliseconds. The default factor stays 1, which leaves the pager's own timing unchanged until it is set. Since nothing about behaviour changes, a useful test only confirms that a factor of N gives N times the duration ViewPager requests.